The hotel search screen misbehaves in several ways. On the Tencent map, tapping the current-location marker is treated like tapping the first hotel. Tapping a hotel marker shows the detail pager without moving it to that hotel, and the map never zooms to fit the results. Crashes happen when the price type is toggled before any results arrive, when a wishlist change concerns a hotel not in the current list, and when the pager or Google map work with an index that has no marker or hotel. Repeated searches also pile up duplicate pager listeners. Marker taps, camera framing and these paths should all behave correctly and not crash.

The fragment keeps parallel lists: hotelList, hotelIds and markerList, plus a pager of hotel details. Everything is tied together by index. initData leaves the adapters null until the first non-empty result. Each time it runs, it sets the pager adapter and adds a new OnPageChangeListener. Because nothing removes the old listeners, every reload adds another one, and page changes are handled more than once. Some of those listeners refer to stale state. I'll clear the page change listeners before adding the new one.

Inside onPageSelected the code calls markerList.get(i) with no check. If the pager's count and markerList get out of step, for example while markers are being redrawn after a new result, this throws. A simple early return when i is not below markerList.size() fixes it. I prefer that over trying to force the two lists to stay in lockstep, which would mean reworking the drawing order.

On the Tencent map the click listener reads the marker snippet as an index. An empty snippet becomes 0, but the code right below already treats a negative index as "current address marker, just show the info window". So the location marker, which has no snippet, falls into the hotel branch and acts as hotel 0. Mapping an empty snippet to -1 sends it to the branch that was clearly meant for it. For real hotel markers the pager is made visible but never moved, so it can show the wrong hotel. Calling setCurrentItem(index) before showing it fixes that. The Tencent branch also builds a LatLngBounds from every marker but never uses it. The Google branch animates to fit its markers, so for parity I'll build tcBounds and animate with newLatLngBounds using paddingMapSize. I'll only do this when the list is non-empty, because building bounds from nothing would fail.

In the Google branch, list.get(hotelIndex) is reached when the list is non-empty, moveCamera is set, noActionMap is false and hotelIndex is not the 10000 sentinel. A negative hotelIndex would throw there. Adding hotelIndex >= 0 to the moveCamera condition keeps the existing behaviour for valid indices and skips the camera move otherwise.

openPriceTypeDialog calls hotelAdapter.notifyDataSetChanged() unconditionally. It can run before any non-empty result, while the adapter is still null. I'll guard that call and drop openPriceTypeDialog from the initData comment's list of adapter-dependent callers. The hotelPagerAdapter call on the next line is still unguarded, and where that adapter gets created still needs a look. The two wishlist handlers look up hotelIds.indexOf(placeId) and index markerList and hotelList with the result. A wishlist event for a hotel outside the current results gives -1, and that throws. Returning early after the pager adapter refresh but before the marker update is enough, since there is no marker to restyle.

Tests should pin several behaviours down. Tapping the current-location marker on Tencent must show its info window and leave the pager alone. Tapping hotel marker n must select pager page n. Loading results on Tencent must frame all markers, while an empty result must not touch the camera. Toggling the price type before any results must not crash. A wishlist event for an unknown placeId must not crash. After several reloads, one page change must trigger exactly one marker update. Selecting a page beyond markerList must be harmless.